When an AdMob native banner fails to load, its failure listener should fall back to a Facebook native banner, or else to the SDK's own banner. It should do this with the caller's context, preferences and container. Right now this fallback path reaches those values under names that do not line up with the enclosing listeners, so it does not work. The fallback should build and reach the right objects again.

On failure this listener hides the ad container and logs the error. It then checks getFbNativeBannerId(): if the id is non-empty it loads a NativeBannerAd with a child listener, and if empty it sets AllCommonAds.nativeBannerCounter to 1 and calls sdkNativeBanner. Every value comes through this.parent.outer.context, .appPrefrence and .BannerContainer. The enclosing listener probably holds its link to the outer object as this$0, and that object keeps the captured values as val$context, val$appPrefrence and val$BannerContainer. The sibling listeners ($142$2$2, $142$2$2$2) use the same names, so I'm aligning this one with them. I'm not adding new plumbing.

The logic stays as it is. An empty id skips Facebook, and a null id would still throw on equals. nativeBannerCounter also has to exist as a static on AllCommonAds. A test should cover both paths. With an empty Facebook id, the counter ends at 1 and sdkNativeBanner gets the caller's context and container. With a non-empty id, a NativeBannerAd loads with that id.